In MainActivity, the unread-count badge and the picture-search dialog callback use bare numbers: 2 for the badge position, and 1 and 2 for camera versus album. A reader cannot tell what they mean. The code should use the named values those classes define, so intent is clear and stays tied to the source.

Right now the badge setup calls setBadgePosition(2). The dialog callback first makes sure the picture directory exists, then compares flag against 1 to call openCamera() and against 2 to call openAlbum(), and any other flag does nothing. The comment repeats the numbers instead of explaining them. These literals quietly depend on what BadgeView and PicSearchDialog mean by those values. I plan to use BadgeView.POSITION_TOP_RIGHT and PicSearchDialog.IS_CAMERA / IS_ALBUM, which I expect are the existing constants behind 2, 1 and 2. I still need to confirm that POSITION_TOP_RIGHT really equals 2 and that IS_CAMERA and IS_ALBUM equal 1 and 2. If they do, behaviour doesn't change.

Adding local constants in MainActivity would just copy the values and could drift from the source, so referencing the owning classes is better. I'll reword the comment to name the constants, and leave the fall-through for other flags alone. A test should check that a camera flag calls openCamera, an album flag calls openAlbum, and the badge still sits top-right.